When the molotov hit message is turned off in messages.yml, players caught by a molotov no longer catch fire, even though player burning is still enabled. Whether players burn should depend only on the molotov player-fire settings. Turning off the chat message should silence the message and nothing else.

In the player branch of the molotov handling in EggListener, the code reads `molotov.message.custom`, colours it and sends it to the player. The `molotov.fire.players.enabled` check, which calls `setFireTicks(20 * molotov.fire.players.time)`, sits inside that same block. The enclosing condition is probably the `molotov.message.enabled` flag, so disabling the message also skips the burn. The fix is to close the message block first and make the player-fire check a sibling of it, still inside the player branch. I could move the message under the fire check instead, but that would only reverse the coupling. The two settings are independent and should stay that way. The animals branch is separate and does not need to change.

The test should extend the existing molotov test. It sets `molotov.message.enabled` to false in messages.yml and saves the file. It then resets bob's fire ticks to 0 and counts his messages before throwing again. It should check that bob still ends up at 160 fire ticks, the same value the message-on path gives, and that he receives no new message.